The negated-variable splitting rule for the left splitter sends its outgoing true and false signals in the wrong roles. One is made symmetric when the other should be, so negation on the left branch evaluates wrongly. The rule needs to give correct truth values.

In SAT_Variable_Negated_Split, the collision rule for variable_index_meta_signal[0] meeting sat_f_t.splitter_left currently emits value_true as is. Next comes splitter_left, then the symmetric version of value_false from sat_f_t.get_symmetric_meta_signal. Under SYMMETRIZE_IN, the value that gets mirrored decides which side carries which truth value. For a negated variable, the true and false outputs should be swapped compared with a plain variable, and that mirroring should land on the true signal, not the false one. As written, the left split probably gives the same assignment as a non-negated variable, so negation has no effect.

I'll apply get_symmetric_meta_signal to value_true and pass value_false through unchanged, keeping splitter_left in the middle and the rule type the same. I'm not adding a new rule type or reordering the array, because this is the smallest edit. The preceding rule ends in value_false with SYMMETRIZE_IN too, so I should check that it stays consistent with this one. A test should run a formula with a negated literal on the left branch and check that the truth values come out inverted.